Leaving the model list while its request is still pending can crash the app. The late response or failure calls requireContext() to show a toast or touch views after the fragment has left its activity. A late answer should simply be ignored.

In ModelListFragment the Retrofit callback passed to request.enqueue runs whenever the network answers, whether or not the fragment is still attached. The onFailure path calls requireContext() for a Toast, which throws once the fragment has left its activity. The onResponse path adds items and calls setLoading(false), which probably touch views that may be gone. So a slow request combined with navigating away gives a crash.

I check getContext() == null at the top of both onResponse and onFailure and return early. I use getContext() rather than isAdded() because the page callbacks elsewhere now use the context check too. A fragment that the pager has only detached still has its activity, so it should still take the answer and end its loading state. Cancelling the call on destroy would also work, but that needs a stored call and lifecycle hooks, and the early return matches the other loaders. A test should finish a pending request after the fragment has left its activity and confirm nothing throws.